Several view activities cast the result of findViewById to ImageView, LinearLayout or TextView just to call setOnClickListener or setVisibility, which View already provides. These casts are noise and keep otherwise unused widget imports alive. Drop them so the code stays clean, with no change in behaviour.

In FaqActivity's onCreate, the back button is wired by casting findViewById(R.id.imageViewBack) to ImageView before calling setOnClickListener(this). That method is defined on View, so the cast adds nothing. Its only effect is that a wrong view type fails here with a ClassCastException instead of silently accepting the listener. Once the cast goes, the android.widget.ImageView import is unused. LinearLayout and TextView stay imported because faqList is a LinearLayout and TextView is still imported. I keep the LinearLayout cast on faqList, since that field is used as a container.

The same pattern appears in UserOrgDetailsActivity and UserOrgActivity (back button), in PaymentsActivity (four layout rows plus the back button, where both the ImageView and LinearLayout imports become unused), and in ProfileEditActivity (a TextView cast before setVisibility). I clean all of them together. No test is needed beyond confirming the project compiles and that back and row clicks still reach onClick.